The location picker currently makes the user drill down level by level, from region to city to district, to reach a place. No search is available. Someone who already knows the town they want has to scroll the region list and then the city list to find it. At the first level of the picker, the region list, we want a search field in the toolbar. As the user types, it should suggest matching places, and picking a suggestion should behave like picking a row. The deeper levels should keep their current plain lists.

LocationFragment is one level of the picker. It reads its LocationPickerArg from the arguments and observes three things from LocationFragmentViewModel. The locationState feeds the list. The openNextLevel value goes to the injected LocationActivityNavigation. The locationResult is passed to the host activity if that activity is a LocationFragmentSelectorListener. The fragment has no options menu, so there is no place for a search field. The only way to a place is the sequence of levels.

I plan to put the search in the toolbar rather than in the fragment's layout. A SearchView as an action view fits the host's app bar, and it doesn't require changing FragmentLocationsBinding. So in onCreate I'll call setHasOptionsMenu, but only when arg.type is LocationPickerType.REGION, which keeps the city and district levels without a menu. The call is deprecated, so I'll suppress the warning. The other fragments in the project that use menus, such as the favourites and saved-search tabs, still use the same setHasOptionsMenu and onCreateOptionsMenu pattern, so I'll follow it instead of introducing a MenuProvider for this one screen. onCreateOptionsMenu will inflate a location search menu and take the action view of its search item.

I don't want to put the SearchView wiring directly in the fragment. I'll inject a SearchHandler that handles it. It receives the action view and a callback, and the callback sends each action to viewModel.invokeAction together with arg. That way a chosen suggestion goes through the same view-model path as a tapped row, so opening the next level or returning a result keeps working through the existing observers. Suggestions flow back through a new viewModel.suggestions LiveData, which I observe on viewLifecycleOwner and pass to searchHandler.updateSearchSuggestions. This means the view model needs the suggestions stream and needs to accept the search actions. The handler needs a Dagger binding, and the menu resource needs to exist, all outside this file. The actionView may be null if the menu item is set up differently, so I'll use a safe call and skip configuration in that case.

For tests: the search item should appear only at the region level. Typing should produce suggestions from the view model. Picking a suggestion should reach invokeAction with the current arg and then navigate or return a result the same way a row tap does. Rotation and the back stack are probably worth checking too, because the menu is recreated while the handler stays with the fragment instance.